The banner helpers on several screens take the same string argument (callers pass values like "100") but name it differently and misleadingly: "from" here, and "strPLt", "ad_type" or "appOpenTag" in sibling activities. The list-result callbacks also name their trailing integer inconsistently ("hasMore", "errorCode"). Readers cannot tell what these values mean, and the sibling copies are hard to keep in step. Please give these parameters and nearby locals names that say what they hold, consistently across the activities. Ad loading and list handling must behave exactly as before.

showBannerAd(Activity, String from) checks AdConfig.getAdsEnabled(), then looks at AdManager.bannerPlatform. For codes "1" to "4" it passes the string unchanged to loadFbBanner, loadAdmobBanner, loadAdManagerBanner or showBanner, and afterwards tints rlay_ad. The only caller I touch passes "100". That value is a size the loaders use, not a caller tag, so "from" misleads. The sibling helpers in the sticker, category and settings screens carry the same value under other wrong names. I will call it bannerSize everywhere so that all the copies read the same.

The anonymous result listener's onResult ends with an int currently called hasMore. The sticker screen calls the same slot errorCode, which can't be right for both. The value is probably a total count from the loader, so I will name it total in both places. Before renaming I need to check whether the body here reads hasMore. If it does, each read has to change too. If it doesn't, only the signature changes. Parameter names in an override don't have to match the interface, so this stays source-compatible whatever the interface declares. Still, I'd like the names to match the interface if it uses total.

In the top-Qureka setup, top_qre becomes topQurekaImage, matching the name I'm using in the sticker screen, and I drop the redundant (ImageView) cast. findViewById is generic, so the type is inferred. I'm leaving rl_top's cast and name alone to keep the scope small. An alternative would be to pull the duplicated banner helper into one shared method. The settings screen's comment already says its loader must stay in step with the privacy screen's. That is a bigger structural move, though, and here I only want clearer names with no change in behaviour.

None of this changes logic: the same string reaches the same AdManager calls, and the same branches run on status and error codes. Nothing new needs a test. What a check should confirm is that the project still compiles after the other activities' renames, and that each platform code still loads its banner with "100", which is easy to watch on a device.